The animated-text color callback, like its sibling callbacks, refers to the Kotlin runtime and the view model's observable fields through odd, unclear package and member names. It should use the standard Kotlin and LiveData API so it builds against the real libraries, with unchanged behaviour.

Today TextInputLambda imports Unit, Function1, Intrinsics and Lambda from a package called k1 with subpackages x.b and x.c. Its invoke casts the argument to a String, null-checks it with Intrinsics.e, writes it to the view model's text field via i, and returns Unit.a. These are not the names the standard Kotlin runtime or LiveData expose, so the class probably does not resolve against the real libraries. I could keep a local shim package that maps the short names, but that only hides the mismatch. I'd rather point straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullParameter, setValue and Unit.INSTANCE.

Reading i as setValue and not postValue is an inference. It fits a list callback that probably runs on the main thread, but I should confirm it. Behaviour must stay the same: a non-String still fails the cast, and a null still fails the check before anything is written. The shadow, font and outline lambdas, CustomBgSelectedAction and BlendBackgroundUriHandler need the same rewrite. A test should confirm that a color string ends up in text and that Unit.INSTANCE comes back.